The composition context that every content lambda receives goes by the name ActionScope. It does not describe what the object does. That object pushes and emits view nodes, opens groups and holds remembered values. Code that uses it also has to import a separate Composers holder only to get the empty-slot sentinel. We want this context to go by a name that matches its role, and the sentinel to be reachable from that same type. Every lambda, helper and comment that casts to it or mentions it should then agree. The aim is to make the composition code easier to read and to remove a stray import.

In CaseRunner, invoke switches on the case index and casts the first argument to ActionScope in every branch. That covers the Effect.content call, both Launcher.provide overloads, Runner.content and Dispatcher.content. Each branch then forwards the object with ResourceHelper.updateChangedFlags applied to the flags with the lowest bit set, except the Effect.content branch, which sets the lowest bit on the result of updateChangedFlags instead. The header comment also names ActionScope as the required type of p1. Nothing here depends on anything particular to ActionScope beyond passing it along. So the fix in this file is a type rename in the five casts and the comment. The flag arithmetic, the unit return and the branch bodies stay as they are.

The wider need comes from files like the clickable factories. There the same object calls startGroup, rememberedValue and updateRememberedValue, and the code compares the result against Composers.Empty. I'd rather fold that sentinel onto the renamed type as Composer.Empty than keep a second class named almost the same. Keeping ActionScope as an alias or a subtype next to a new name would leave two spellings for one concept, so a clean rename is better. The callee signatures (Effect.content, Launcher.provide, Runner.content, Dispatcher.content, TitledItem.text, MainActivity.headerText, the infoSection and contentList methods) probably need their parameter types changed as well. I still need to check each one, or the casts will no longer match.

Because this is pure renaming, I'll search the whole project for leftover ActionScope and Composers references, including imports and doc comments. Local variable names such as actionScope can stay but look stale. A build is the main check. A small test of CaseRunner should confirm that each case still forwards the same object and passes the flags through updateChangedFlags with bit 1 set, with case 0 setting that bit on the result rather than before the call. It should also confirm that the remembered-value path still creates a Group exactly once when the slot holds Composer.Empty.